The user-centre and user-actions screens keep their state in fields whose names describe something other than what they hold. The parsed user profile is called listAdapterHelper in UserCenter and dataHelper in UserActions. The profile popup is called headerView. The text views that show sex, address, join time and last-online time are named as if they showed level, score, thread count and signature. This makes the code and its tests misleading to read and easy to break. The fields should be named for what they actually contain, with behaviour unchanged and the tests still passing.

UserCenter builds a TopHintDialog and stores it in headerView. It takes the profile's text views out of that dialog. The views come from ids like user_detail_level, user_detail_score, user_detail_threads and user_detail_sign, and they are stored as levelText, scoreText, countText and signText. UserCenterInfoHandler then parses the profile JSON into listAdapterHelper. It writes 男 or 女 into levelText depending on sex == 1, the '#'-separated address into scoreText, the relative join time into countText, and the elapsed last-online time into signText. UserActionsHandler does the same parse into dataHelper. The names fit the layout ids, but they do not fit the data. Anyone reading a test that asserts "男" against levelText or "陕西 西安 雁塔区" against scoreText has to trace the handler to understand it.

I plan to rename the fields by content: profile for the parsed UserProfile on both activities, profileDialog for the popup, and sexText, addressText, joinTimeText and lastOnlineText for the views. I'll also tidy the parameter names of mapCategory and createRefreshHandler, plus a couple of other misnamed fields such as bannerImage and itemHeight, where I'm confident of their role. I'm leaving the layout ids alone. Renaming them would touch XML and resources, and the button listener switches on the raw numeric ids 2131165195 and 2131165205, so changing resources risks shifting those values. A field rename is purely Java and keeps the generated ids stable.

The fields are package-private and read from separate handler and listener classes. So UserCenterInfoHandler, UserCenterButtonListener and UserActionsHandler all have to follow the renames, and probably any other class touching these fields needs a look too. The null-on-parse-failure behaviour stays exactly as it is: the header views keep their previous content when parsing fails, and the handler comments should mention the new field names.

For tests, UserCenterTest waits on the profile field being non-null. It then asserts the name, sexText and addressText contents, and checks that the header next button toggles profileDialog.isShowing(). The follow-when-logged-out test waits on rows plus center.profile. The UserActions test waits on actions.profile before checking headerText. The assertions stay the same apart from the names, which pins down that the rename changes nothing visible.